The Fraction activity's intent-reading code wraps calls that already return a String in redundant (String) casts. This adds noise, hides what the code actually does, and draws IDE warnings. The wanted outcome is the same behaviour without those casts, in line with the wider cleanup of the fraction screens.

In onCreate, query is read from the REQUETE extra inside a try block, with a fallback of "" if that fails. When query is empty, the questions are loaded from the course named by the COURS extra. Otherwise REQUETE is read again and passed through joinIds into the "select * from lesquestions where id in(...)" text. At all three points the code casts the result of toString() to String, which is redundant because toString() already returns a String. The casts change nothing at runtime, so removing them is purely cosmetic. Null extras keep throwing exactly as before, so the try/catch fallback and its "" value still work the same way.

I am leaving the repeated read of REQUETE in the else branch as it is. It is redundant, but dropping it is a separate decision, and this pass only strips the casts. I am also leaving joinIds and getQuestionsByQuery alone. The sibling activities are getting similar cleanup, with redundant casts removed and, in Fraction3, literal visibility ints and flags replaced by named constants. For a test, it is enough to confirm that the screen still loads questions both by course and by id list.